The filter-by-rating list on the rating and review screen does not build. Its adapter is tied to a binding class that doesn't match the filter row layout, and that class has no container view to use as the item root. The rating filter rows need to inflate and bind correctly again so users can filter reviews by rating.

Right now FilterByRatingAdapter inflates its rows through RatingReviewBinding::inflate. FilterViewHolder takes a RatingReviewBinding and passes binding.container to BaseFilterViewHolder, which expects a ConstraintLayout as itemView. The filter row's binding class is RatingReviewBinding2. It is being updated to name its ConstraintLayout field container instead of root. It is also getting a static inflate(LayoutInflater, ViewGroup, Boolean) that inflates item_layout_filterby_rating. With those in place, the adapter only has to point at RatingReviewBinding2: the import, the inflate reference handed to BaseFilterViewHolder.getBinding, and the holder's binding type.

I could instead keep the old class and bolt a container onto it. That would keep the adapter tied to a class that doesn't describe this layout, and the sibling adapters are being switched to their numbered bindings in the same way. bind() still sets viewModel and option, and RatingReviewBinding2 has an option getter, so the variable names probably carry over. I still need to confirm the layout's root id matches container. A test should inflate a row and check that itemView is the container and that option and viewModel end up bound.